Exporting the proportions delivered quantity report does not give the user a file. The export is generated, but the browser never receives it as a download. Users need to save or open the exported report, so both export paths should deliver the generated file and not leave the page as it was.

Both export methods in RptProportionsDeliveredQtyAction build the report into a byte array, `output`, inside a try block. Each has an inner catch that goes to ExceptionHandler.handle and an outer catch that goes to WEBUtilities.handleException. After the bytes exist, nothing sends them. The response headers for the download are probably set earlier in these methods, but the body is never written, so JSF goes on to render the view as usual. The fix is to write the bytes to the response output stream from getExternalContext() and then call responseComplete(), so the view is not rendered over the file.

Both paths need exactly this, so I'll put it in one private static helper that fetches the current FacesContext itself. It will close the stream with try-with-resources, and any IOException will reach the existing outer catch. I still need to check whether `output` can be null when the inner catch swallows a failure. If so, the write would throw, and the outer handler would report it rather than send an empty file. A test should check that the response body equals the generated bytes, that the announced headers are still present, and that responseComplete was called for both exports.